In the promotion dialog, typing a very long purchase quantity crashes the app instead of being rejected. Such an entry should be refused with the same stock-limit toast users already see for over-stock counts, so the dialog stays open and the user can correct the number.

Right now the handler turns `str` into `buyNum` with an unguarded `Integer.parseInt`. Any text that does not fit an int, such as a digit string past the int range, throws `NumberFormatException`. Nothing catches it, so the click handler crashes before the inclusive bounds checks against `listModel.small_num` and `listModel.num` run.

I'll wrap just the parse and, on failure, show the "不能大于库存" toast with `listModel.num` and return. That is the same reject path the bounds checks use. A number too big for an int is certainly above the stock, so that message is accurate. Switching to `parseLong` only moves the overflow point and still needs a catch. Capping input length on the field may also be worth doing, but that lives in the layout or setup code and still needs a look.

A non-digit entry would get the same stock message. That wording only fits if the input field allows digits alone, which is probably true but needs checking.

A test should enter a value past `Integer.MAX_VALUE` and confirm the stock toast appears with no crash. In-range values should keep today's inclusive bounds behaviour.